XatuSessionState, like several sibling message classes in this package, is built on a project-local base class, ProtoMessage2, with its own dispatch hook, builder, parser factory and message-info wrapper. It cannot be used anywhere that expects a standard protobuf-lite message, and it does not work with the protobuf-lite runtime's own parsing and builder machinery. The class should become a proper protobuf-lite generated message. Its public fields, default values and default-instance registration should stay as they are, so existing callers keep working.

Right now XatuSessionState extends ProtoMessage2 and overrides an int-keyed dispatch(operation, arg). It subtracts one to get an index and branches on it. Index 2 returns a RawMessageInfo over DEFAULT_INSTANCE with six empty-string defaults. Index 3 returns a fresh instance, 4 a MessageBuilder, 5 the default instance and 6 ProtoMessage2.newParser. Anything else returns null. None of this connects to GeneratedMessageLite, so the runtime cannot call into it. The sibling classes SettingsState, DobbyScreeningStatus, PromoContent and NotificationContent2 are moving the same way, and this one should match them.

I will make the class extend GeneratedMessageLite, typed on itself and ProtoBuilder<XatuSessionState>, and add the two com.google.protobuf imports. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the nested branches as a switch on the enum. Instead I will turn the enum back into the old int with invoked.ordinal() + 1 and leave the branch ladder as it is, because the siblings do exactly that. The ladder assumes the MethodToInvoke ordinals line up with the old operation numbers, and that is probably worth checking against the runtime enum. GET_MEMOIZED_IS_INITIALIZED needs an explicit early return of (byte) 1, because the old ladder would give null for it. The other pieces change as follows: the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, the builder becomes a ProtoBuilder, message info comes from newMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance.

ProtoBuilder must exist and take a default instance, and the remaining ProtoMessage2 subclasses in the other files need the same treatment. A test should check that getDefaultInstance-style lookups return DEFAULT_INSTANCE, that newBuilderForType gives a builder, that the parser round-trips an empty message, and that isInitialized is true.